The gallery screen can crash or show a broken grid when album loading goes wrong. If the server returns no data, the response handler still dereferences it and fails. The album list shared with the adapter is also cleared and refilled on a background thread, so the RecyclerView can see it mid-change before it is notified. The gallery should handle a missing result gracefully, telling the user "Failed to load gallery" when a network load fails. Albums should only ever change on the UI thread, with the adapter notified immediately afterward.

Today onResponse first calls albums.clear(), then reads response.data().getAllAlbumForSchool(). It builds Album objects, keeping only those with at least one image, and appends them straight into albums. It calls mAdapter.setData(albums) from the callback thread and posts only notifyDataSetChanged to the UI thread. The comments already say the adapter holds this same list object and must only be changed in ways followed by a notify on the UI thread. Clearing and adding off the main thread breaks that, because the RecyclerView may lay out against a list it hasn't been told changed. Separately, when data() is null the call to getAllAlbumForSchool throws.

I'll collect results into a local list first. Inside the existing runOnUiThread block I then clear albums, add everything from the local list, set the data and notify, all together. I could swap in a new list reference instead, but the adapter relies on the same object, so mutating it in place on the UI thread is the smaller change. The empty-message check must now use the local list's size. Otherwise it races the posted runnable and reads stale contents.

For a null data() I return early without touching albums, so cached albums stay visible. I show the flash message only when the response is not from cache. A null cache hit is normal, and a network response may still follow. A test should cover three things: a null network response shows the failure message and leaves existing albums unchanged; a second response replaces the albums rather than duplicating them; and albums with no images are still dropped.